The machine-readable report generator leaks JDBC statements. Each report method runs a series of lookups against the database (campaign settings, persona names, column layout, the row data itself), but the statements behind those lookups are never closed. They stay open until the connection goes away, and when a query throws, the current one is simply abandoned. On a long-lived connection, producing reports repeatedly can exhaust the database's open-cursor limit and make later reports fail. Every statement the report opens should be released once it is no longer needed, whether the query succeeds or fails.

Every method in RepMach follows the same pattern. A single `preparedStatement` variable is prepared, bound, executed and read. Then the variable is reassigned with `connection.prepareStatement(...)` for the next query. The initialisation block alone runs up to five queries in a row: NAMEIZBIROBJ, then DOCPARAMNASTR, then VBRS, then either T_UNION or `T_` plus the cipher, then PERSONA. Each reassignment drops the only reference to a still-open statement. The catch blocks only log, or wrap and rethrow, so nothing is ever released. The layout method that counts INFOBJECT_TXT columns and the method that walks the main result set behave the same way.

The root cause is the reuse of one variable with no close before overwriting it and no cleanup on exit. I could rewrite each query as its own try-with-resources block. That is the textbook answer, but these methods are long, share `result` and several fields across queries, and the sibling report classes (RepMachRegGr, RepAttachMajList, RepAttachCand, RepAttachPropList) use exactly the same style. So I'll take the smaller, uniform route and apply it to all of them. I call `preparedStatement.close()` right after a statement's results are consumed and before the variable is reassigned. Each try also gets a `finally` that calls `Utils.close(preparedStatement)`, so whatever statement is current when the block exits, normally or through an SQLException, gets released. I need to confirm that `Utils.close` tolerates a null argument and swallows or logs any SQLException from close. Otherwise the `finally` could mask the original exception or fail when nothing was ever prepared.

Closing twice is a concern, because on the normal path the `finally` closes a statement I've already closed explicitly. JDBC defines `Statement.close()` on an already-closed statement as a no-op, so that is harmless. The conditional branch in the initialisation block needs care. When VIDVIBREF is "1" or IDSHIFR matches `\w+`, the branch closes its own statement. When neither holds, the VBRS statement has already been closed just before the `if`, and the PERSONA query simply reassigns the variable. Either way no open statement is left behind.

In the method that iterates the main report rows, the result set being walked may not come from the current `preparedStatement`, because lookups inside the loop can reassign that variable. So after the loop I close `result.getStatement()` to release whichever statement produced the rows. The `finally` then handles the last statement held in the variable. The two smaller methods near the end of the file, and the method that reads PREFIXFILENAME, just get the `finally`. They prepare a single statement, so that covers them.

Behaviour must otherwise stay the same. The same queries run in the same order and fill the same fields. The first method still logs and carries on into the `switch` on `reportCode`, the method that reads PREFIXFILENAME still logs and returns `fileOutput`, and the others still wrap and rethrow. Closing a statement also closes its ResultSet, so I must never close a statement whose `result` is still going to be read. That is why each close sits after the last `getString`/`getInt` on that result. In the layout method, the close comes right after `rowCount` is read and before the arrays are sized.

A test should use a connection whose prepared statements record prepare and close calls. It should check that every prepared statement is closed after each public report path: both branches of the VIDVIBREF/IDSHIFR choice, and the case where neither applies. It should also make one query throw SQLException partway through a method and check that the statement open at that moment is still closed. Finally, it should confirm the report data produced is unchanged.